On the home screen, horizontal grid and story rows can end up with their 10 dp spacing added twice, or not added at all, when a row's view holder is recycled to another position or rebound after the position cache is cleared. Each inner list should always show exactly one 10 dp spacing, and story rows should still scroll horizontally when a cached adapter lands on a fresh holder.

Right now the adapter uses posAdapterMap to decide decoration. In the grid path, a position with no cached entry gets a HorizontalItemDecoration and is cached. But the decoration belongs to the holder's containerRv, not to the position. A holder already decorated at one position and rebound at an uncached position gets a second decoration. A fresh holder bound at a cached position gets none. The story path has the same flaw, and a fresh holder there also gets the cached StoryAdapter with no layout manager at all.

I'll key the decision on the holder itself. A list gets a decoration only if getItemDecorationCount() is 0. The grid path will always store the adapter in posAdapterMap. In the story path, a cached adapter still gets reused, but it first gets a horizontal LinearLayoutManager if the list has none. The test should pin down a count of exactly one decoration for a grid row that gets its first layout after a Looper idle, and one on a freshly created holder bound at position 0.